The adapters carry small readability problems. OnCreateViewHolder stores the holder in a throwaway local before returning it. In the share adapter's width calculation, the variable holding the number of items is named like a width, which invites misreading. The wanted outcome is clearer code with no change in behaviour.

In NewsShareAdapter, OnCreateViewHolder builds a ShareViewHolder, assigns it to a local, and returns that local. The sibling adapters, such as NewsStockAdapter, CollectAdapter and CommentStockAdapter, do the same. The local adds nothing, so I return the new holder directly in each of them. The real trap is in the width code. new_item_width is the result of newScreenWid / item_width, which is a count of items, not a width. The next line then divides newScreenWid by it to get the width. A reader could easily mistake the divisor for a pixel size. I rename it itemCount. The arithmetic stays exactly as it is, and so does the comment's example of 950 / 200 = 4 items, 237px each. The same goes for CommentStockAdapter, where the opaque local s becomes nickname.

These are renames and inlining only, so there is no new behaviour to test. The existing caveat still holds: if itemCount comes out as 0, the division throws. I leave that as it is and do not hide it. A check that the computed width and count stay identical for sample screen widths would confirm that the rename is purely cosmetic.